On the coupon detail screen, a reduction coupon with a missing reduction amount or minimum spend shows the literal word "null" in the note, for example "消费满null元减5元". Missing values should show as blank so the note never shows "null".

The note in CouponDetailActivity is built by plain string concatenation of wxcard.LeastCost and wxcard.ReduceCost. In Java, concatenating a null String gives the text "null", so either field being absent leaks into the UI. The branch logic is deliberate. The comment says that only a LeastCost of exactly "0" gets the "any amount" wording, and everything else, including null, takes the threshold wording. I keep that rule as it is and change only how each value is rendered.

I could default missing values to "0" or hide the note entirely. But "0" would claim a real amount, and hiding the note would change what the screen shows. Rendering null as an empty string inline at each use is the smallest change that fixes the visible text. A test should cover ReduceCost null with LeastCost "0", LeastCost null with ReduceCost set, and both null. In each case the note should contain no "null", and a LeastCost null should still take the threshold branch.